When the lock service is running and I turn the notification switch off in global settings, the running service is never told, so it keeps watching notifications. Turning the switch on or off should both reach the running service promptly.

In the notification button's click handling, message 1 goes to the handler only inside the "turned on" branch, and only when isServiceON is set. The comment says saveNotificationApps sends the same message, and it probably makes the running service re-read the setting. Turning the switch off only updates the button's selected state and image. So the service never gets the off change until something else triggers a refresh. That is the bug. I move the isServiceON check, including the lazy createHandler, out of the if/else so it runs for both states. I keep the existing message rather than inventing an "off" message, because one message that means "re-read the setting" handles both directions. If the service is off, nothing is sent either way, as before.

The existing test only checked for a single refresh broadcast on switching on. I replace it with one that builds MyService and clicks twice. After the first click it waits for notifEnabled to become true and asserts WatchNotificationService was started. After the second click it waits for notifEnabled to become false and asserts that service was stopped.